The in-app web screen shows its full error state whenever any resource fails to load, even a minor subresource such as an image or script, while the main page is actually fine. Only a failure of the page itself should do that. Separately, tapping the location-permission snackbar's settings action should keep the pending web permission prompt open until the user returns from settings, not deny it first.

Right now the WebViewClient's onReceivedError sets hasError and calls showErrorState for every error callback. WebView reports subresource failures through this callback too, so one broken asset replaces a working page with the error UI. I can check request?.isForMainFrame and only flag the error for the main frame. A null request then counts as not main frame and is ignored, which is what I want. This also means hasError is no longer set by subresource errors, so whatever else reads that flag should probably be checked.

In the snackbar action, permissionRequest?.deny() runs before openAppSettings(). The existing comment already says the settings result grants or denies the same request afterward, but that request has already been answered by then. I'll drop the early deny and let the settings result settle it, and reword the comment to match. A test should confirm that a subresource error leaves the page shown, that a main-frame error shows the error state, and that after returning from settings the request is granted or denied exactly once, based on the permission state at that moment.